When several tickets are selected and an internal note is added from the selection bar, the dialog should close once the note is saved, and the selection should clear. The note must land on every selected ticket, and the user should see a confirmation with the count.

Today `textInputDialog` wraps the note action `p7` in `rememberSuspendCall` but never links it to the dismiss callback `p6`. After the bulk note is saved, the dialog probably stays open. `BulkNoteSubmitter` also holds the selection as `MutableState<List<Int>>` and resets it with `emptyList()`. The selection elsewhere is probably a set, so that type needs checking and aligning. I'll pass `p6` into `rememberSuspendCall` so the dialog closes only after the work finishes. That way a thrown error still skips both the reset and the close, matching the existing comment. I'll also switch the status type to `Set<Int>` and reset it to `emptySet()`. Every caller that builds a `BulkNoteSubmitter` needs checking for the new type.

The test selects two tickets, one by long-press and one by tap, and checks "2 selected". It then adds "Parts ordered" through "Add note to 2 tickets". It asserts the confirmation text and that timeline entries exist for exactly tickets 2004 and 2005. Finally, it confirms the search field is back and that no "Internal note on" dialog text remains.